The account manager screen does not build. It points at the wrong package for its resource class, it cannot resolve the login screen, and it calls the load task's progress hook by a name the task does not offer to callers.

There is a second problem. When a stored account hits a password error, the login screen opens pre-filled with the account's login name. It should show the account's mobile number, and fall back to the user name when no number is stored, so the user sees the identifier they actually sign in with.

Today AccountManagerActivity imports R from cn.ralvonex.light. The sibling AccountManagementActivity resolves R, and LoginActivity, from cn.ralvonex.android. I'll point both imports at cn.ralvonex.android. In the delete and logout branches, the code-6 branch and the one before it, the activity calls task.publishProgress() after removing the user from UserStorage. That name probably isn't callable from outside the task, since it looks like the protected AsyncTask hook. The other screens now go through task.reportProgress(): the account management activity and the focus list fragment. I'll use the same call here rather than add a wrapper of my own, so every caller of LoadDataTask agrees on one name. Whatever reload each code already relies on is left as it is; the existing comment says code 4 reloads on progress and codes 5 and 6 reload in onLoadComplete.

For the password-error path, isPasswordError with a non-null user starts LoginActivity with the "constant_user" extra and request code 3. The extra currently holds the login name, or the user name when the login name is empty. I'll switch the preferred value to getMobileNumber(), keep the TextUtils.isEmpty fallback to getUserName(), and keep the same extra key and request code. A null or empty mobile number both fall back cleanly. Whatever LoginActivity does with that extra still needs a look, to confirm it expects a phone-style value.

A test should check that deleting an account still reports progress and refreshes the list. It should also check that a password error launches LoginActivity with the mobile number when one is present and with the user name when it is blank.